The month-grouped list adapters (deworming, allergy, weight, hygiene) use local variable and parameter names that do not say what they hold. Examples are holder2, data2, dataStr2, tmpCounter, h and otherId. In the weight list, a variable called previousWeight actually holds the current row's weight, and nextId holds the previous row's month key. These names mislead anyone reading the header and comparison logic. I want the names to describe what each value is, such as current, previous or next row, header holder or view type. Behaviour must not change at all.

In the deworming adapter, onBindHeaderViewHolder casts its holder to a HeaderViewHolder named holder2. getItemViewType stores its result in orientation, even though it is a view type that only happens to use LinearLayout.HORIZONTAL and VERTICAL as values. onCreateViewHolder takes that type as a bare parameter named i. In the bind path, the date read after moving forward is called data2, with dataStr2 as its month key. The saved cursor position, kept before moveToPrevious, is tmpCounter. None of these names explains its role, and the cursor-walking code is exactly where a reader needs to know which row a value came from.

The real trouble is in the sibling adapters. In the weight list, previousWeight is the weight of the row being bound, and it is compared against the next visible row. nextId is the month key of the row before. currentPosition is really position + 1. Each name points the wrong way, so anyone checking the "increased/decreased" colour logic or the header detection would misread it. The hygiene adapter has h used for two different holder types, plus date2 and otherId. The allergy adapter has str and comFlagEste.

I'll only rename, and keep every expression, comparison and branch as it is. The new names are headerHolder, viewType, dataProx and dataStrProx for the next row, and currentPosition. In the weight list they are currentWeight, previousId and nextPosition. In the hygiene adapter they are monthHolder, holder, previousDate and previousId. In the allergy adapter they are dataStr and esteMes. Renaming onCreateViewHolder's parameter to viewType also matches the name RecyclerView uses and the hygiene adapter already uses. Restructuring the cursor walk would be tempting, but it would mix behaviour risk into a readability change, so I'm leaving the logic alone.

The edge cases are collisions and missed uses. In the deworming bind path, dataStr already exists, so the next-row key needs a distinct name, dataStrProx. currentPosition must be set before moveToPrevious, which still leaves the cursor one row back or before the first, and both headerPositions.add calls must use it. In the hygiene adapter, renaming h to holder inside onCreateViewHolder must not shadow anything, and every h.valueText use in onBindViewHolder has to move over. The comments about the cursor moving and the view-type mapping stay accurate and I keep them.

No new behaviour is expected, so a compile plus the existing list tests should be enough. If a test is worth adding, it should pin down the header positions for a cursor whose rows span several months, and the weight arrow colour when the next row is hidden. Both results should be identical before and after the rename.